The notification helper takes a ready-made Intent, but its parameter is named `intentClass`, in the private builder and in both public `notify` overloads. The Javadoc repeats that name. The name suggests that callers should pass a Class to launch rather than a full Intent with its extras. That is misleading to anyone reading the signatures or the generated docs. The parameter name and its documentation should say plainly that a complete Intent is expected. No behaviour should change: notification ids, PendingIntent flags and sound settings must work exactly as they do now.

Today `buildNotification` receives an `Intent` named `intentClass`. When it is non-null, the builder wraps it in `PendingIntent.getActivity` with `idCode` as the request code and `FLAG_CANCEL_CURRENT`. Both public `notify` overloads pass the same argument straight through under that name. The short overload also defaults to `R.drawable.notify_icon` and `autoCancel = true`. The `@param intentClass` tags describe it as a new Intent or the Intent to jump to. The type is Intent, so the only problem is the name. It hints at a Class-based API that does not exist. That invites confusion, for example someone wrapping a class in an Intent just to satisfy a parameter that "wants a class".

The fix is a pure rename to `intent` everywhere it appears. That covers the three signatures, the null check, the `getActivity` call, the two pass-through calls, and both `@param` tags so the Javadoc keeps matching. I considered adding an overload that really takes a `Class<?>` and builds the Intent inside. That would change the API surface and raise questions about flags and extras, which is not what is being asked. Java callers bind by position, so renaming parameters needs no changes at call sites. Callers elsewhere in the project still deserve a quick look, to confirm none of them rely on the name through reflection or documentation links.

There are no new edge cases. A null intent still skips `setContentIntent`. The shared `idCode` still serves as both notification id and request code, so repeated ids still replace each other. A test, if one is wanted, would post a notification with an Intent carrying an extra and confirm that the content intent fires with that extra. It would also check that a null intent produces a notification with no content intent, which pins down that behaviour is unchanged.